The APX2 voice-selection dialog's setter for the strumming page's two voice slots (guitar and bass) has a vague numbered name, `setYinseArray1`. It does not say what the slots are for, and it sits next to `setYinseArray`, which is easy to mix up with it. The method should have a name that plainly says it configures the strumming voices. The class doc and the strumming fragment's call should match the new name. Behaviour must not change.

Right now the dialog has two setters. `setYinseArray` fills six slots for type 0. `setYinseArray1` fills `strummingYinseArray` with the guitar and bass numbers for type 1. The field is already called strumming, but the method is not, and the class Javadoc points readers to the numbered name. I am renaming the method to `setStrummingYinseArray` so it matches the field and the existing `setCurrenStrummingYinse`. I am not adding an overload or a deprecated alias, because the only caller I know of is the strumming fragment, and I can update it to the new name. I still need to search the project for any other callers of `setYinseArray1`, since a missed one would stop compiling rather than fail quietly.

While I am in the file, I am tidying the EventBus posts in the choose path. `Integer.valueOf(currentYinse)` and `Integer.valueOf(yinseNum)` become plain ints that autobox. This gives the same boxed `Integer`, so the "YUEQICHOOSE" and "YUEQINUM" subscribers get the same payload types they get now. Note that "YUEQICHOOSE" is posted twice, once with the name String and once with the Integer category. I am keeping that order as it is. Testing mostly means checking that the project compiles and that the strumming page still opens the dialog with the right guitar and bass voices preselected.